The main screen no longer fits the rest of the app. It still uses the old names for the folder-summary view model, the scan request and the scanned-file type. It also calls single-letter methods on the drawer, the action bar, the floating button and LiveData, where it is unclear what each one does. The progress, version-text and dialog callbacks it relies on have new names in the base activity. The screen should work against the current types and the readable AndroidX and Material calls. Separately, when everything is cleared, every category card should read empty rather than keep its old size.

Today `MainActivity` builds a `FolderSummaryViewModel` from a `ViewModelFactory` fed a `ScanRequest`. It observes `getScannedFiles()`, `getScanning()` and `getBusy()` with `f(...)` and asks for a rescan with `refresh()` from `onResume`, the permission result, the retry snackbar and the other places that reload. `onFilesLoaded` and `updateCategorySizes` take `List<ScannedFile>`. The drawer is driven through `C`, `h` and `K`, the action bar through `r` and `u`, and the floating button through `t` and `l`. It is unclear from the names alone what these do. The activity also calls `showProgress`, `hideProgress` and `getVersionText`, and overrides `onDialogDismissed`.

The repository side now exposes `MainActivityViewModel`, `FolderSummaryRepository` and `FolderSummary`. The base activity offers `showProgressDialog`, `dismissProgressDialog` and `getAppTitleWithVersion`; the new about screen already uses the last one. So this activity has to follow those names. I'll switch the imports and the field type, and construct the factory with a `FolderSummaryRepository` over the same data store and selected category files. I'll observe `getFolders()`, `getLoadingLiveData()` and `getDeletingLiveData()` with `observe`, and call `refreshSummary()` wherever `refresh()` was called. For the single-letter calls I use what the call sites clearly mean. `onBackPressed` checks `isDrawerOpen(START)` and then calls `closeDrawers()`, and the home item calls `openDrawer(START)`. The toolbar setup becomes `setDisplayHomeAsUpEnabled(false)` plus `setHomeButtonEnabled(true)`. The fab is hidden while scanning and shown after a successful load. I keep the lambdas and the control flow as they are, so behaviour stays the same apart from what the names express.

The override `onDialogDismissed(int, boolean, Bundle)` has to become `onDialogCancelled` with the same parameters. I still need to check that the listener interface really declares that signature. If it doesn't, the override would quietly stop being called or fail to compile.

The real gap is clear-all. `onFilesLoaded` treats a null or empty list as a failed load: it shows the retry snackbar and returns without touching the categories. After deleting everything, the rescan legitimately finds nothing, so the cards would keep showing the pre-delete sizes and counts. I don't want to change that early return, because a genuinely failed load should still leave the previous values in place. Instead I'll add `prepareDeleteAll(boolean showLoading)`. For every `FileCategory` it calls `reset()` and `setSize(0)`, toggles the loading indicator according to the flag, and shows count and size as zero with `showCount(0)` and `showSize(0)`. It then calls `refreshViews()`. This puts the cards into their empty state before the delete starts. The clear-all path then has to call it; I need to find where the delete-all confirmation is handled and wire it in there. Otherwise the helper does nothing.

There are some edge cases. `showLoading` marks the category not ready, while `hideLoading` marks it ready. Callers that gate on `isReady()` will see that difference, so the flag needs to match whether a rescan is about to run. The empty-result snackbar will still appear after a clear-all rescan, which is worth looking at separately. I'll also make sure the `updateCategorySizes` loop compiles against `FolderSummary.getPath()` and `getSize()`.

Tests should cover a few things. Back press closes an open drawer rather than finishing. The home item opens it. `onResume` and the permission grant trigger `refreshSummary`. A non-empty list of `FolderSummary` updates the sizes and shows the fab, and an empty list leaves the sizes untouched. After `prepareDeleteAll`, every category reports size 0 and count 0, shows "0" in its views, and has the loading state the flag asked for.